The force-quantity dialog crashes when the quantity field holds text that is not yet a complete number, such as a lone "." or "-". This happens both while typing, when the minus button's visibility is updated, and when Submit is pressed. Typing should never crash the app. Partial input should leave the minus button as it was, and on submit it should be rejected like any other invalid quantity.

Two places call `Double.parseDouble` with no guard. The text watcher first checks that the field is not empty, then parses the trimmed text to decide whether the minus button is `INVISIBLE` (at exactly 1) or `VISIBLE`. The submit listener checks `Util.isEmpty` and then parses, wanting a value above zero. Depending on the input type, the field can probably hold strings like "." or "-", and then `parseDouble` throws `NumberFormatException`. Since nothing catches it, the dialog takes down the app.

I'll handle each site in the way that fits what it already does. In the watcher, the existing comment says an empty field leaves the button alone. Catching the exception and doing nothing extends that same rule to partial numbers. For submit, the documented rule is that anything not parsing above zero sets the layout error. A small helper that returns 0 on a parse failure makes unparseable text fall into that same else branch with no extra branching. I'll keep the helper private and static. I won't try to pre-validate with a regex, because `parseDouble` already defines what counts as valid.

Tests should cover these cases: typing "." or "-" leaves the minus button's visibility unchanged, "1" hides it, "2" shows it, and submitting "." sets the error without calling `onCallBackListener`.